The sales-record DAO's lookup is named `queryByType`, but every caller passes a save mode ("1" or "2"), not a product type, so the name misleads readers. The DAO now gives that lookup a name that matches what it does. The tab-selection listener still calls the old name and must follow, with the same lists shown as before.

In both branches of the spinner listener, `activity.saveMode` is set to 1 or 2. I then call `activity.salesRecordDao.queryByType(String.valueOf(activity.saveMode))` and wrap the result in a `CheckableSalesAdapter` on `batchListView`. The argument is always the save mode as a string, so "type" in the name is wrong. The DAO's save-mode lookup is being renamed and moved into the database package, so this call stops resolving.

I could keep a `queryByType` alias on the DAO that forwards to the new method. That would leave the misleading name in use, so I'll update the callers instead. Both branches here need the change. The other callers need it too: `ThirdTabClickListener`, `AddSerialClickListener`, and `existsSerial` in the activity. The argument stays `String.valueOf(saveMode)` and the adapter wiring stays the same, so behaviour shouldn't change. A test should open the sales report and switch tabs. It should then check that `batchListView` lists only records stored under the selected save mode, for both 1 and 2.